The JSON parsing in GetAccountRequest uses throwaway local names like j1 and j2, which hide what each object holds. It should read clearly, with names that say which level of the response each variable refers to. The same naming should be used in the sibling request classes, and behaviour must stay unchanged.

In parseJson, the code builds a JSONObject from the raw string and calls it j1. It then pulls the nested "account" object into j2 and hands j2.toString() to Jsons.fromJson to get an AccountInfo. The names j1 and j2 say nothing about their contents. I will rename them to jsonObject for the whole response and jsonAccount for the nested account. That matches how the sibling requests are being renamed: jsonObject plus jsonUserCount in GetUserCountRequest, and jsonObject in GetSignInStatus. This is a pure rename. I am not touching the parse logic.

The edge cases stay exactly as they are. getJSONObject throws when "account" is missing or is not an object, and the JSONException catch turns that into a null result. Malformed input also ends in the catch. I am deliberately not switching to optJSONObject, because that would change the outcome for a missing key. A test should pin down three cases: a valid payload yields a populated AccountInfo, a missing "account" yields null, and bad JSON yields null. Those should hold both before and after the rename.